WebViewBinding2 does not point at the layout it is meant for. Its inflate and bind methods use R.layout.Z0, an uppercase id that is probably not a valid layout resource name and may not match the web view layout. Inflating or binding this web view screen should resolve to its real layout resource, so the screen inflates and binds as the right binding type.

Right now both inflate overloads in WebViewBinding2 pass R.layout.Z0 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. Android resource names have to be lowercase, so an id spelled Z0 probably does not come from a real layout file, or at least not the one this binding's fields expect. The comment above the first inflate says Resources2.Mipmap.Z0 and the z0 used by SetPasswordBinding differ only in case and should be kept as written. That is a warning about mipmap fields, not a reason to keep Z0 as the layout id. Just lowercasing to z0 would be wrong too, because that is the layout SetPasswordBinding uses, and binding a web view to it would fail the cast or bind the wrong views. The layout this class should use is z0_2, the same way other bindings are being pointed at their real layouts (tab_item, survey_dialog, layout_header_text).

All three call sites need the same id. Otherwise inflate and bind would disagree, and bind's lookup against the view's layout tag would fail. I'll leave the comment alone, but whether it still helps here needs a look. A test should inflate WebViewBinding2 through both overloads and check that a WebViewBinding2 comes back with its views set. It should also check that bind on a view inflated from z0_2 succeeds, and that SetPasswordBinding still resolves to z0.